Every finance presenter casts its own view back to the concrete Activity or Fragment class just to call bindToLifecycle() on a request. The casts are noise, repeated in each request method, and would only fail at runtime if a presenter's view type changed. Requests should bind to the view's lifecycle through the presenter's declared view type, with no per-call cast and no change in behaviour.

Today, loadInvestIntegral and loadBidIntegral in ManageFinanceInvestSuccessPresenter each build the service call, apply g.c() and g.d(), and then cast this.b() to ManageFinanceInvestSuccessActivity before calling bindToLifecycle(). The class already extends e<ManageFinanceInvestSuccessActivity>, so b() probably returns that view type. If so, the cast adds nothing. The same pattern repeats in the bid-success, advance-quit, project-procedure, address-modify, invest-record and QiFuXin presenters, and I expect more files beyond those. I need to confirm that e<V>.b() really is typed as V before I drop the casts. Otherwise the calls will not compile.

I'm calling this.b().bindToLifecycle() directly and leaving the rest of each chain alone: the transformers, the ProgressSubscriber arguments (including the false flag in submitPayment and loadTopData), and the onSuccess handlers. A wider rework of the subscription chain is a separate job. InvestRecordFragment is a fragment, not an activity, so its bindToLifecycle() must still resolve. A test should check that each request is still tied to the view's lifecycle, meaning it gets disposed when the view is destroyed, and that every presenter still compiles against its declared view type.